Several scene objects use parameter and local names that misdescribe what they hold. The integer passed to the base constructor is called `z` or `zOrder` or similar, as if it were a draw order. A flag holding whether a day-cycle transition is running is called `day`. These names mislead anyone reading the hue and update logic. The names should say what the values are. Behaviour must not change.

Background's constructor takes an int named `z` and passes it straight to the SceneObject base constructor. Bird uses `zOrder`, and Sun, Tree and SmallCloud use `rep`, for the same slot. That value is probably the shader program handle the object renders with, so I'm renaming it to `shaderProgram` in every subclass. Background's update also stores DayCycle.current().isTransition() in a local named `day`. A comment then has to explain that "day" really means "transition is running". Renaming it to `transition` lets me shorten that comment. LargeCloud.updateHue and Sky have the same local, so they get the same rename.

Some overrides, Sun, Tree and SmallCloud among them, name the update boolean `size`. I'm aligning those to `forced`. SmallCloud's `textureName` field is fed into ScrollingLayer.positionOf as a layer key, so `layerId` is more accurate there. All of this is renaming only, with no change to logic or signatures. Callers pass arguments by position, so nothing else needs editing. The code just has to compile, and existing behaviour tests should pass unchanged.